Toast calls across the fragments pass a bare 0 as the duration argument to mainActivity.toast.show. Whoever reads these calls has to know that 0 means the short toast duration, and nothing at the call site says so. The comment screen, the collection and like-notice lists, topic detail and booking all do it. I want every one of these calls to say plainly that it asks for a short toast. Users should see exactly the same toasts with the same timing. The goal is readable, self-explaining call sites, not a change in behaviour.

In CommentFragment, mainActivity.toast.show takes a message and a duration, and every caller passes the literal 0. That covers the "noMoreData" messages in the load-more listener, the "withdrawHint" message when tv_submitClicked finds et_content empty, and the error messages in requestFailed for the page-list, COMMENT and LIKE cases. Toast.LENGTH_SHORT is 0 in Android, so the number is correct. It is just unnamed. The same pattern repeats in SingleCollectionFragment, SingleLikeNoticeFragment, TopicDetailFragment, BookingFragment and probably other files in the project.

The fix is to replace each 0 with android.widget.Toast.LENGTH_SHORT and add the Toast import to each file. Because the value is identical, nothing changes at runtime. That includes the existing quirks. In CommentFragment, a failed later page is quietly treated as end of data, and only page 0 shows the error. In SingleLikeNoticeFragment, the hasData check after lazyLoad still reads the previous response. I am leaving those alone because this change is about naming. Another option is an overload or default on the toast wrapper's show method so callers can drop the argument. That changes the wrapper's API and hides the duration instead of naming it. I would also want to check first how that wrapper reads its second parameter. Passing the platform constant keeps the call shape and makes the intent obvious.

The main edge case is the wrapper itself. If it maps 0 to something other than a short platform toast, the name would mislead, so that needs a look. Most of the BookingFragment calls pass a resource id straight to show without getString. I am not touching that here, only the duration argument. There is no behaviour to test. Compiling every changed file confirms the imports resolve. A search for remaining toast.show(..., 0) calls across the project should come back empty.